The new provisioning tests need to run with Wi-Fi reported as connected. They also need to check the rows of the device and SSID lists. Today the only way to fake Wi-Fi state is a block of Robolectric shadow setup written out inside one MainActivityTest method. The row assertion helper also fails on any list whose rows are not plain TextViews. The shared test support should offer a simple way to toggle Wi-Fi, and it should compare list rows by their text whatever the row layout.

Right now MainActivityTest.provisioningNeedsAConnectedWifi gets the ConnectivityManager from the launched activity. It builds a ShadowNetworkInfo for TYPE_WIFI by hand, once for DISCONNECTED and once for CONNECTED. The new ProvisioningTest needs the connected case in its setUp, before any activity exists. So I'll move this into a static helper in TestSupport that takes a boolean. It gets the connectivity service from RuntimeEnvironment.getApplication() instead of an activity. That should work because the service is probably shared per application under Robolectric. I'll check that the existing test still passes when it calls the helper after Launch.launch(). The helper picks NetworkInfo.State and derives DetailedState from the same name. The CONNECTED and DISCONNECTED names exist in both enums, so valueOf is fine there. MainActivityTest can then drop its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports.

assertRows currently casts each adapter view to TextView. Rows in the BLE device list and the Wi-Fi lists may be inflated layouts with nested text views, and then that cast throws. Launch already has a texts(View) method that returns a TextView's text directly, and for other views it probably gathers text from their children. I'll make that method public and use it in assertRows rather than write a second walker. For a plain TextView row the result is the same as before, so existing callers of assertRows keep working.

The tests should pin down two things. The provisioning screens must be blocked when Wi-Fi is disconnected and reachable when it is connected. The list rows must match the text the user actually sees.